BannerPagerAdapter still imports Coupon from deals and Ivr from ivr. The rest of the app now uses the single model types in app.model, so banner clicks work with a different type than every other screen. Move the banner adapter onto the shared Coupon and Ivr models. Coupon banners should keep opening the coupon, or queue it until sign-in, and IVR banners should keep opening the browser.

Today the adapter's click handler checks the banner's coupon first, then its IVR entry, then the link. For a coupon it calls AppHelper.openCouponForResult with coupon.getId() and request code 5001 when signed in. Otherwise it passes coupon.getId() to addPendingCoupon on OldMainActivity and opens sign-in with 1013. For an IVR entry it calls openBrowserForResult with entry.getId() and 7001. The types behind those calls come from packages that other screens have stopped using. So I'll switch both imports to app.model.Coupon and app.model.Ivr, which match CouponsActivity, CountryListFragment and OldMainActivity.

The model Ivr keeps a getId() that returns ivrId, so the old call would still compile. Even so, I'll read getIvrId() directly, and getCouponId() for coupons, because that is the primary accessor the other callers now use. The branch order, request codes and the link fallback through ClipboardHelper stay as they are. The import of Banner from ivr stays too; I still need to check whether its coupon and IVR accessors return the new model types. A test should check that clicking a coupon banner passes the coupon's couponId both to the result call and to the pending-coupon call. It should also check that clicking an IVR banner passes the ivrId.